The generated binding class for the calculator categories screen refers to types and a package that do not read as real names: a BindingAdapters import from a bare `adapters` package, `androidx.databinding.m_2`, `androidx.lifecycle.k0_2`, and a `d()` call to read values. These names are unclear, and they probably keep the class from compiling against the actual androidx libraries. I want this binding, and its sibling bindings, to use the real data binding and lifecycle types. The screen's error, loading and detail states should keep binding exactly as they do today.

Right now the binding's public constructor builds its slot array through `androidx.databinding.m_2.p(root, 10, null, VIEWS_BY_ID)`. The comment there says the size 10 must exceed the highest index read, 9 for btnStartSimulation. The three observed fields on HomeViewModel (errorState, loadingState and detailState) are typed as `androidx.lifecycle.k0_2`, and their values are read through `.d()`. Two of them are cast to String and one to ResourceWrapper. The dirty-flag logic is separate from those names. `onFieldChange` maps local field ids 0, 1 and 2 to the bits 0x1, 0x2 and 0x4, and the rebind reads each state under its own mask.

What I need to fix is only the naming. Nothing about the binding logic is wrong. `m_2`, `k0_2` and `d()` are unclear names that do not match the androidx API. The BindingAdapters import points at a top-level `adapters` package, while the sibling bindings are moving to `app.adapters`. I will put in the real types. `m_2` becomes `ViewDataBinding`, `k0_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and the import moves to `app.adapters.BindingAdapters`. Field ids, masks, casts to String and ResourceWrapper, and the slot count of 10 all stay as they are.

One option the code hints at is to keep the odd names and add thin aliases under those packages so everything resolves. I'd rather not. Aliases would keep unclear types spread across every binding and hide the real LiveData contract from anyone reading this code. Switching to the library types directly is the same amount of editing and leaves nothing extra to maintain.

The choice between LiveData and MutableLiveData needs care. In one sibling binding a different unclear type, `j0_2`, maps to `LiveData`, while here and in the invoice bindings `k0_2` maps to `MutableLiveData`. I will use MutableLiveData for all three HomeViewModel fields. I still need to check that HomeViewModel really declares errorState, loadingState and detailState with that type or a subtype. Otherwise the assignments from the view model won't compile. The binding still calls the short-named base methods, such as `p` on ViewDataBinding and `x` for registering observers. Whether `ViewDataBinding.p` resolves with this signature needs a look before I trust it.

This same rename has to go through the other generated bindings as well: AccountInvoicesBinding, AccountInvoicesBinding2 and AccountActivityItemBinding. There, the `y_2` lifecycle owner parameter on `u(...)` becomes `LifecycleOwner`. The `includes.IncludedLayouts` import becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, and the `m_2` local that holds the included binding becomes `ViewDataBinding`. Any remaining file that still imports the old `adapters` package or names these unclear lifecycle types has to be updated too. Otherwise the build will break at the first unresolved reference.

For testing, the main thing is that the class compiles against the real libraries. Beyond that, a test should inflate this layout, attach a HomeViewModel and a lifecycle owner, and post a new value to each of the three states one at a time. It should then check that only the matching view updates, which confirms ids 0, 1 and 2 still reach bits 0x1, 0x2 and 0x4. It should also cover a null view model, where all three values must stay null. Finally, it should confirm that the ResourceWrapper from loadingState still reaches the binding adapter without a cast error.